The Compose side menu ("More") draws its rows on its own, so it ignores state the rest of the menu already tracks. When the device is offline, items that do not work offline still look normal and still respond to taps. The profile row opens the profile even for a user who has none. Items are not separated by dividers. The menu should go through the existing shared list building, so that offline-only items are dimmed and ignore taps, the profile row is tappable only when there is a profile, and the look matches the rest of the menu.

Today the fragment's composable wraps a LazyColumn in SwipeRefresh. It keys each entry with ItemKeyMapper(SpotManListKey, rows) and renders it through a private MenuRow. That function switches on the row type. A HeaderRow becomes bold padded text. An ItemRow becomes a clickable RowText that sends SendItemRowTargets. A ProfileRow is a line with the name and subtitle, which always send SendProfileRowTargets, plus an ArrowDropDown IconButton bound to OpenEventsAction. A SyncRow is a RowText that fires SetViewModelFlagAction. None of this reads whether the app is online or whether the user has a profile, and nothing draws a divider between items.

The cause is duplication. The project already has SpotManListBuilder, which takes the rows, a connectivity flag, a profile flag, an int of flags and the fragment, and hands the rows to SpotManItemContent. That shared path is where per-row decisions such as disabled, last row and profile visibility belong. The fragment bypasses it with a simplified copy, so those decisions never reach the screen.

My plan is to make the LazyColumn's content the builder itself: SpotManListBuilder(state.rows.orEmpty(), state.isOnline, state.showProfile, 0, this). The row drawing moves into plain public composables in the spotmanmenu package: a header row, an item row with isLast and disabled, a profile row with showProfile plus separate tap and open-events callbacks, and a sync row with isLast. SpotManItemContent reaches these through a small Java bridge that passes along the composer and the change bits. An item that is disabled gets alpha 0.4 and no clickable modifier at all, rather than a no-op click, so it gives no ripple. The profile row drops its clickable when showProfile is false, but its arrow button stays live. Item and sync rows draw a Divider unless they are last. I could keep the fragment-local MenuRow and just pass it the two flags. That would leave two listings to drift apart again, so I am removing MenuRow and RowText from the fragment and letting the builder own the list.

The builder's connectivity parameter is currently named offline. I am renaming it to isOnline so it matches what the fragment passes and the meaning can't be inverted at the call site. Every use inside SpotManItemContent needs rechecking so the disabled condition reads "not online and the item doesn't work offline", not the reverse. I pass 0 for flags. What the bits mean inside the builder is unclear, and I still need to confirm that 0 gives the plain side-menu behaviour. I also need to confirm that the menu state really exposes isOnline and showProfile. Item keys move into the builder too, probably still through the same key mapping, and I should check they stay stable across refreshes.

Imports the fragment no longer uses go away: clickable, the Row alias, fillMaxWidth, Icon, IconButton, the icons, LocalContext, FontWeight, sp and the row types. The spinner, the snackbar host, the status display and the content_view background stay in the fragment. The KDoc should say the rows are listed by SpotManListBuilder.

A test should pin down several things. While offline, an item that does not support offline is drawn dimmed and a tap sends nothing, while an offline-capable item still sends its targets. With showProfile false, tapping the profile row does nothing but the arrow still opens the events list. Tapping the sync row still requests a sync. No divider follows the last item. Pull-to-refresh still calls refresh.